The auto-loading list view always asks its listener for the next page once scrolling stops on the last item. No screen can switch that off, so a list that should not page on scroll cannot use it. A chainable builder option is wanted to turn auto-loading on or off, with on as the default, so existing screens behave as before.

Right now the scroll listener inside AutoLoadMoreRecyclerView calls loadMoreListener as soon as several things hold together. There must be a listener, loadState must be 2, the new scroll state must be 0 (idle), and findLastVisiblePosition() must equal the adapter's item count minus one. Nothing lets a caller opt out. The only way to stop paging is to leave the listener null, and that also drops whatever else the listener is used for. I'll add a boolean field that defaults to true and a withAutoLoadMore(boolean) method that returns this, so it chains like the other with* calls. The new flag goes first in the existing idle-state condition.

Because the scroll listener reads the field each time an event arrives, toggling the flag later takes effect at once, even on listeners registered earlier. The loadState handling stays as it is. NewsListFragment switches its chained call to withAutoLoadMore(true). Other callers of the old withLoadMore method still need a look. A test should check that with the flag off, idling on the last item never calls the listener, and that the default still does.